The Load dialog in the route screen keeps the list of saved route names from the first time it opens. Routes saved afterwards do not appear in it until the activity is recreated. The dialog should list the current saved routes every time the user opens it from the menu.

Right now the menu handler calls showDialog(n) with the item's ID. onCreateDialog builds the Load dialog by reading routeStore.storage.getNames() and passing those names to builder.setItems. Managed dialogs are created once per ID and then cached, so that name list is frozen from the first showing, as the existing comment admits. If the user saves a route later, it does not show up in Load until the activity is recreated. Removing the managed dialog before showing it forces onCreateDialog to run again and re-read the names. I prefer this to updating the list in onPrepareDialog, because setItems and the LoadDialogListener both take the array at build time. Swapping the adapter would be more fiddly and would still leave the listener holding the old array.

Only the Load ID needs this. The other menu dialogs can stay cached. removeDialog on an ID that was never created should be harmless, but that is worth confirming. The names.length > 0 branch is re-evaluated each time as well, so going from no saved routes to some saved routes now works too. I'll also update the comment in onCreateDialog to match. A test should save a route after opening Load once, then reopen Load and check that the new name is listed.